Unit tests and the start runner send remote keys differently. The runner routes a key to a showing dialog and moves focus when a direction key goes unhandled. The tests' key helper only hands the key to the activity, so tests cannot step through the channel grid with the D-pad the way the box does. Both should send keys the same way the box's window does. The runner should also be able to click a view on the front screen by its id name, for screens that are easier to reach by a click than by a key sequence.

Right now there are two ways of sending a key. The runner's private key method takes the latest dialog from ShadowDialog if it is showing, otherwise the activity on top. It sends the key's down and up events, and only then, if the down event was not taken and the key is a D-pad direction, it moves focus with focusSearch or requestFocus on the decor view. It only does this when the front is the activity. Screen.press, which the tests use, sends down and up to the activity and nothing more. So a direction key in a test that no view handles does nothing, while the same key in the runner moves the selection. The channel screen test never checks a plain DPAD_DOWN for that reason.

I want one place that does this, and Screen.press is the natural one because the tests already call it. The runner can call it with the activity on top. I will move the routing there and fix two things on the way. First, ShadowDialog.getLatestDialog is global, so a dialog left showing by some other activity should not swallow keys meant for this one. I will walk the dialog's context through ContextWrapper base contexts, and only treat the dialog as the front if that walk reaches the given activity. Second, focus movement should work inside a dialog too. So I take the window from whichever is in front and search focus in its decor view, not only the activity's. I will also move focus between the down and the up event. That is closer to how the framework acts on the down event, and the up then reaches the newly focused view.

For the runner, an entry that keyCodeFromString does not recognise comes back as KEYCODE_UNKNOWN. In that case I treat the entry as an R.id field name, look the id up by reflection and performClick the view on the top activity. An entry that is neither a key name nor an id will probably fail loudly, with a missing field or a null view. For a manual tool that is acceptable and better than silently skipping it. The click only looks in the activity, not in a dialog. I will leave that limit as it is for now. The class comment needs to describe both kinds of entry. The Dialog, Window and ShadowDialog imports leave the runner, and R comes in.

Since press now moves focus, existing tests that pressed direction keys and relied on nothing happening could change. That needs a look across the test classes. In the channel screen test, the letter-key jumps that follow now start from a different cell. So the expected position after KEYCODE_U changes, and I will recompute it rather than guess.

The test should pin down that DPAD_DOWN from the first channel moves the grid selection down one row and updates the description text to the channel below, "6 Sports Two". It should also check that the following U jump lands at 15, which shows the jump is counted from the moved position. Any dialog tests should still get their keys routed to the dialog.